The reader's smart flow and search results views are wired to listeners that no longer fit the reader's current API. Leaving the smart flow on an article should move the page view to that article's page: the page itself in single-page mode, or the even page that starts the spread in two-page mode. Showing an article from the search results should reset the search bar to its default, empty query. The delayed page-state retry that runs while the region index or display box is not ready must also keep working. Readers rely on these to stay oriented after moving between views.

Right now NewspaperView gives smartFlowView a SmartFlowViewListener and searchResultsView a SearchResultsListener, both from app.news.core.main. Its page-state routine posts a ViewRefreshTask to the main handler after 250 ms in three cases: when item.regionIndex is null, when the left content width wLeft is 0, and, for a SinglePageNewspaperView, when the display box content width is 0. All the other reader helpers NewspaperView imports, such as PageSliderListener, ReloadTask and ZoomChangeListener, come from app.torsatra. These two listeners are the only exceptions.

The problem is that the listener logic is written against names the reader no longer has. The page-change listener needs to use item.getIssueId(), article.issue, page.pageNumber, isSinglePage(), currentPageNumber, item.setCurrentPageNumber(), getCurrentPageData() and hasRenderStateOnArticleOpen. It must implement onHide on NewspaperView.ArticleWebListener, call the no-argument outer super, and close panels with setOpen(false). I could patch the old classes where they live. I prefer to give them proper homes in app.torsatra beside their siblings: PageChangeListener for the smart flow, SimplePageChangeListener for search results, and PageStateUpdateTask for the retry. Then NewspaperView only swaps imports and the five constructor calls. The retry keeps its 250 ms delay and its three trigger points, and the call sites stay as they are.

The edge cases stay inside the listener, so I have to keep them intact. An article whose issue id differs from the current item is dropped and never moves the page. In two-page mode a page above 1 is rounded down to even, and the page number is always written back even when it already matches. In single-page mode it is written only when it changes. A click-originated hide, or a missing current page, skips rendering. The animated scroll runs only when an article is present and hasRenderStateOnArticleOpen is set, and it is posted 100 ms later so the render view has taken the new page first. The tooltip update under the pageSlider check keeps its 2000 ms value. I still need to confirm that nothing else refers to the old classes in app.news.core.main before I drop them, and that SimplePageChangeListener resets the search view's query.

Tests should pin down both behaviors end to end. For the first, wait for the render view's currentPage, take the first article on page 3, check that the reader is not already on page 3, and open that article through NativeSmartFlow.openArticleOrIssue. After idling the looper, both currentPageNumber and the render view's current page should be 3 in single-page mode and 2 otherwise. For the second, set the search query to something like "Sports" and call onHide on the search results' listener with a page-1 article. The query should then be the empty string.